Fragment-backed actions each build their analytics snapshot differently, through assorted SnapshotFactory methods and createScreenState helpers, and they refer to BaseFragment without a type argument. The wanted outcome is one consistent way for every action to get analytics data from the generic BaseFragment, so these call sites compile and behave alike.

LongValueRunnable holds a raw BaseFragment and, when invoked, calls SnapshotFactory.analyticsDataOf(fragment). It then casts action to a two-argument function returning Function1<*, *> and passes the result to asEffect. BaseFragment now takes a type parameter, so the bare reference has to become BaseFragment<*>. The snapshot lookup is scattered across several entry points (analyticsDataOf, createScreenState, create), and I am folding them into a single fragment.analyticsData() extension imported from screenstate. I call it inside invoke, so the data is still read at run time, as the existing comment requires.

I am also tightening the cast. Other callers pass suspend () -> Any? into asEffect, so the action's return type should say that, not Function1. It stays an unchecked cast, so an action that isn't a two-argument function still fails at the cast, as the comment says. The sibling actions get the same field type and lookup. A test should check that analyticsData is read at invoke time and not at construction, and that the effect built from (d, value) is the one launched.